On the depot history screen, loading more items at the end of the list does not work properly. It appears to skip a page of results, and it replaces the existing rows instead of adding to them. Pulling up should fetch the next page and append it, so users can browse their full history.

After a successful load, the presenter sets its `page` field to the requested page plus one, and the field comment documents that. The load-more path probably asks for `this.page + 1`, so after page 1 it requests page 3 and page 2 is never shown. I still need to confirm that, and any comparison against `totalPages`, because both read this field. I could leave the field as it is and change every caller, but the callers already treat it as the last page loaded. So I will store the page just loaded and update the comment to say so. When the result data is empty, `totalPages` falls back to 1, and that stays as it is.

There is a second cause. The activity's `getDeportGoodsListSuccess` always passes `true` to `notifyDataList`, which probably means the list gets replaced. I will pass `loadType != 5`, since 5 is probably the load-more type, so that load-more appends and refresh still replaces. A test should check that refresh followed by load-more requests pages 1 and then 2, that the rows are appended, and that refresh resets the list.